The app's Robolectric tests can press views that a real user could never reach. A button that is hidden, disabled or laid out with zero size still responds to a programmatic click. Nothing in the tests notices when two labels on a screen are drawn on top of each other, either. The shared test host should give tests a user-faithful way to tap a view and a way to fail when any two visible texts on a screen overlap.

AppHost already holds what the tests share: an online device, the app's preferences, and a helper that runs the main looper until a job finishes. It has nothing for interacting with views. Tests that want to press something probably call performClick directly. That fires even when the view is hidden, disabled or never measured, so a broken layout can pass. Overlapping text gets no check at all.

For tapping, I'd use Robolectric's ShadowView.clickOn rather than performClick, because clickOn already refuses a view that isn't shown or enabled. It doesn't check size, though, so I assert width and height are both positive before calling it. I idle the main looper before the click so pending layout settles, and again after it so the click's posted work runs before the test goes on.

For overlap, I walk the tree from a root view and collect every TextView with non-empty text. I skip, children included, anything not shown or with zero width or height. Each text gets a screen-space Rect from getLocationOnScreen plus its size, and every pair is compared with Rect.intersects. The failure message names both texts. Edges that only touch don't count, since intersects requires a true overlap. One caveat: Robolectric's layout may not match a real device exactly, so this is a sanity net, not pixel proof. Tests should show that tapping a gone or zero-size view fails, and that a layout with two stacked labels is reported.